In the song-by-genre screen, if a page request comes back empty but the server still reports songs, the list keeps showing the old page while the paging position has already moved. Further Next/Prev presses then skip or repeat pages. Paging should stay in step with the page actually shown. Also, tapping a row whose adapter item is null should do nothing instead of crashing.

Today the code only replaces names, totalSize and the cache when the response has rows or totalSize is 0. An empty list with a non-zero total leaves the screen unchanged. But `offset` is probably moved by the Next/Prev handlers before the request goes out, so after such a response it points at a page that was never shown, and the next request builds on that wrong position. Rolling `offset` back by subtracting `limit` would assume the direction of the last move. Instead I keep a separate `shownOffset`, set it when a page is really applied, and copy it back into `offset` in the else branch. The database fallback path loads the first page and sets `offset` to 0, so it must reset `shownOffset` to 0 as well. If it does not, a later empty response would restore a stale position.

In the item click listener, `getItem(position)` can probably return null, for example for a row that is not data. The cast to DataList passes on null, but the row handling that follows would then run with no item. So I extend the existing `view != null` guard to also require `o != null`. A test should check that an empty page with a non-zero total leaves `offset` at the shown page, and that tapping a null item is ignored.